The publish module's abstract PublishTask no longer compiles against the publish model it consumes. The model class in com.ss.android.girls.mi.publish, once PublishInfo, is now called PublishTask, so the factory, the constructor and the stored field all point at a type that is gone. The module's public entry point also needs to be reachable as cancel() rather than retry() to match what callers now invoke. Publishing notes and videos has to keep working after the wider move to renamed upstream APIs, with the same mode handling as before.

Right now PublishTask imports PublishInfo from the mi.publish package. It keeps it in the protected field publishInfo, takes it in the constructor, and takes it in the static create factory. create checks the Robust PatchProxy hook (id 1698) with PublishInfo.class in its Class array. Otherwise it branches on getMode(): 0 builds a PublishNoteTask, 1 builds the video task, and any other mode throws. A null argument fails with a NullPointerException on the getMode call. The public method retry() runs its own PatchProxy check (id 1700). If uploading is set it calls submitPost; otherwise it takes the local-submit path.

The model type has been renamed to PublishTask in com.ss.android.girls.mi.publish, so the old import no longer resolves. Its simple name now clashes with this class, which is also PublishTask. A plain import can't fix that, since the compiler rejects an import whose simple name matches the top-level class declared in the same file. So I drop the import and write the model type fully qualified wherever it appears: the field declaration, the create parameter, both Class arrays passed to PatchProxy, and the constructor parameter. Renaming this abstract class instead would also work, but it would ripple into every subclass and caller, and the Robust hooks are keyed to this class, so I keep its name. The Class arrays must change along with the signature. If they still named the old type, the patch dispatch descriptor would no longer match the real method parameters.

The subclasses PublishNoteTask and the video task receive the same object through their constructors. They probably declare PublishInfo parameters as well, and those need the same fully qualified type. I also still need to check whether the renamed model keeps getMode() with the same 0 and 1 meanings, because create relies on it unchanged.

The second part is the method rename from retry() to cancel(). I keep the PatchProxy id 1700 and the Void return type so the hook still matches. I update the comments that say "Retry" to use the new name. The body stays as it is in this step: it still calls submitPost or the local submit depending on uploading. That fits the old name better than the new one. Anyone reviewing the callers should check that a method named cancel resubmitting work is really what they expect. The token-based cancellation through TaskManager is a separate path. Any code that still calls retry() has to switch over, or it won't compile.

A test should pin down that create with a model of mode 0 returns a PublishNoteTask and mode 1 returns the video task. It should also check that any other mode still throws, and that null still fails with a NullPointerException. Another test should confirm that cancel() takes the submitPost branch once uploading is true and the other branch before that, so the rename doesn't quietly change which path runs.